The toast code calls a framework helper through unclear names (`a_2.a`), both in the import and when it computes the 50 dp vertical offset. It should use the framework's readable utility API instead, so the code is understandable and builds against the named framework classes. Toast placement must stay exactly as it is.

Right now SystemToast imports `com.jess.arms.d.a_2`. In `showTextWithGravity` it builds a new SystemToast, sets the text, and sets gravity with an x offset of 0 and a y offset of `a_2.a(mContext, 50.0F)`. From how it is used, that is a dp-to-pixel conversion, but nothing in the name says so. The framework's readable utility class is `ArmsUtils`, and its `dip2px(Context, float)` does the same job. I plan to swap the import and the call, keep the argument 50.0F, and leave everything else alone. I still need to check that `dip2px` rounds the same way `a_2.a` does, so the offset does not move by a pixel.

This can't be done in one file. WindowToast, ToastUtils and the holders and fragments that depend on the framework all use the same unclear names, and they need the same rename so that nothing still refers to the old classes. A test should check that the y offset SystemToast passes for a given context equals 50 dp converted to pixels at that screen density.